The bottom-tab base activity misbehaves in two ways. When a subclass names a default selected tab, it marks the wrong menu item or crashes, because the item id is used as a position. After a rotation or the activity being recreated, it also forgets which tab was showing. The default tab should be checked correctly, and the current tab should survive recreation.

In initBaseViews, when getSelectedItemId() is not 0, the code calls bottomBar.getMenu().getItem(getSelectedItemId()). But getItem takes a position, and the value here is a menu item id, usually a large resource id. That likely throws an index error or checks the wrong item. findItem looks the item up by id, which matches what setSelectedItemId already receives on the line before. So I switch to findItem rather than trying to map ids to positions.

For recreation, currentIndex and currentTag start at their defaults every time. The tab-switch method sets currentTag to tagPrefix + idx but never updates currentIndex, so any saved index is probably stale. I'll set currentIndex = idx there too. When savedInstanceState is non-null, I'll read KEY_INDEX, falling back to the current value, and rebuild currentTag from tagPrefix so the fragment already restored by the FragmentManager is matched again. I still need to confirm that onSaveInstanceState actually writes currentIndex under KEY_INDEX. Tests should cover two things: switching to a non-default tab and rotating keeps that tab and its tag, and a menu with real item ids selects the right default without crashing.